The invite presenter does its background work through a task wrapper imported as tasks.BackgroundTask and TaskContinuation. Other screens import the same-named classes from different packages, so the code depends on helpers that are inconsistent and may not build. The invite-token lookup should run on Bolts' Task and Continuation instead. Behaviour must not change: read the token off the main thread, then continue on the UI thread.

Right now requestInviteInfo calls BackgroundTask.execute with a Callable that returns MyAppSetting.getInviteToken(), on BackgroundTask.BACKGROUND_EXECUTOR. It then chains a TaskContinuation on BackgroundTask.MAIN_EXECUTOR. That continuation casts the result to String, logs and returns if it is empty, and otherwise calls request(inviteToken, activity, token). The wrapper's package differs from file to file: tasks here, task or MainThreadExecutor elsewhere. I won't try to keep those alive. I'll move this file onto bolts.Task and bolts.Continuation, the same way the team-member, debug-tool and transpond-dialog code are moving. Bolts already gives me what I need: Task.call(callable, executor), Task.BACKGROUND_EXECUTOR, and Task.UI_THREAD_EXECUTOR as the counterpart of MAIN_EXECUTOR. The method body keeps its shape; only types, the execute call and executor names change.

The continuation runs with continueWith, not onSuccess, so it still runs if getInviteToken throws. In that case getResult is probably null, and StringUtils.isEmpty already handles that by logging and returning. The check that the activity is alive happens only before the background call. That stays as it is. The remaining wrapper imports in other files still need a look. A test should pin down three things: the token read happens off the main thread, request runs on the UI thread with the token, and an empty or null token skips request.